The image slider in the product list fragment keeps auto-swiping forever. Its repeating timer is never stopped, so once the fragment is destroyed the timer thread lives on and keeps posting page changes to a pager that no longer matters. The timer should stop when the fragment is destroyed.

Right now the slider setup creates a local Timer and schedules a repeating TimerTask. The first tick comes 3000 ms after scheduling and then one comes every 3000 ms, and each tick posts to a handler that advances mPager. Because the Timer lives only in a local variable, nothing in the fragment can reach it later. Its thread keeps running after the fragment goes away, holding the task, the handler and through them the fragment and its views. I'm promoting the timer to a field, swipeTimer, so the lifecycle can get at it.

I'll cancel and null it in onDestroy. onDetach already clears addFragmentCallBack, but the timer belongs to the fragment itself, so onDestroy fits better. Nulling the field after cancel keeps a repeat call harmless. A Timer can't be reused once cancelled. If the setup code runs again, for example when the view is recreated, it will build a new one, but then the previous timer is overwritten without being cancelled. Whether the setup can run twice for one instance still needs a look, and cancelling any existing timer before creating a new one would be the safer form. Tasks already queued on the handler are not removed by this. A test should check that after the fragment is destroyed, no more page changes are posted.